Tests that check which poster an activity displays each pull the bitmap out of the poster ImageView with the same nested casts through BitmapDrawable. The repetition is hard to read and easy to get wrong. The tests should read the displayed poster bitmap through one shared, readable step.

In MyCreationTest, the preview check casts the view found by R.id.poster to ImageView. It then takes its drawable, casts that to BitmapDrawable and calls getBitmap, all inline. SaveShareTest repeats the same chain on the share activity. The helper class Screens already collects screen-navigation utilities such as next, so a shared method there named shown(activity, id) fits better than a private helper in each test class. A private helper would still leave the duplication across files. Both call sites then pass the activity and R.id.poster and get a Bitmap back.

The helper keeps the current casts, so a drawable that is not a BitmapDrawable still fails with a class cast exception, as it does today. Once the inline chain is gone, the BitmapDrawable and ImageView imports are unused in both test files and should go. The assertions stay the same. MyCreationTest still compares against the decoded "2000.PNG" on both back paths, and SaveShareTest against the first file that dir.listFiles() returns. Both tests should pass unchanged after the switch.